Error messages in the app appear as the same plain snackbar as neutral confirmations. A failed coupon, checkout, payment confirmation, add-to-cart or recipient-list action should be shown in a consistent, clearly distinguishable error style, so users can tell at a glance that something failed.

In DestinatariosScreen, the events collector handles DestinatariosListEvent.ShowSnackbar by calling snackbarHostState.showSnackbar(event.message) directly. The cart, checkout, Zelle payment and product detail screens do the same for their failures. A success message and a failure look identical, and there is no single place to decide how errors are presented. The Scaffold in AppNavHost is also gaining a custom SnackbarHost that picks a layout from data.visuals, which probably means the error helper tags its snackbars with visuals of its own. I'll add one shared function, showErrorSnackbar(snackbarHostState, message), in com.example.ui.screens and call it from every error path, instead of building visuals inline in each screen.

Here the change is only to import the helper and route ShowSnackbar through it. ShowHasOrdersDialog stays as it is. Success snackbars such as "Cupón aplicado" and "Cupón eliminado" must keep the plain style. I still need to check whether ShowSnackbar is ever used for non-error messages. A test should confirm that a ShowSnackbar event gives an error-styled snackbar with the same text.